Several Robolectric test classes cut the network the same way: each fetches the ConnectivityManager from the application and clears its active network info through the shadow. Some classes also keep their own private copy of this as a helper. The aim is to put network loss behind one shared step that every offline test calls, so the tests stay short and all of them simulate "offline" in exactly the same way.

In the plate-recognition records test, the pull-to-refresh-without-network case reaches for the connectivity service through RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) before it auto-refreshes the "进入" tab. QrJobsTest and ShopBrowseTest repeat the same two lines. RcwJobsTest and TcCarParkTest each carry a private static offline() helper that does it. Copies like these drift apart, and the clearest cure is a single public static offline() on SeedServer, which this test already imports statically for settle and waitFor.

In this file the body of the test only has to call offline(). After that change Context, ConnectivityManager and RuntimeEnvironment probably have no other users here, so their imports should go, and offline should join the SeedServer static imports. The shadowOf import still has to stay, because shadowOf(main) is still used to get the next started activity. The private helpers in the other classes go as well. Behaviour must not change: the test still expects the pulled RefreshLayout to stop refreshing once settle() returns. So SeedServer.offline() has to clear the active network info in exactly the way the inline code did.